The card-change timeout on a card device does not work. When a card is lost, the delayed card change that should follow the device's lock timeout is never scheduled. Once a card attaches or a response arrives, the shared timer is shut down for good, so no later loss could be timed either. Caching setting blocks also depends on the device having a locked card, even though the block belongs to the card currently loaded. A card loss should reliably trigger the timed change after every loss, and blocks should cache under the loaded card's id.

Right now the card-loss handler only reaches the scheduling code when `ObjectUtils.isNull(device)` is true. The condition is inverted: with a real device nothing is scheduled, and with a null device `getLockTimeoutValue()` would fail. The card-attach handler and `handleResponse` both call `timer.cancel()`. That terminates the `java.util.Timer` itself, so any later `schedule` on it throws instead of queuing work. The loss handler also reuses a single `cardChangeTask`. A `TimerTask` can be scheduled only once, so even a working timer would reject it on the second loss.

My fix flips the guard to `isNotNull(device)` and creates a fresh `CardChangeTask` inside the `timeout > 0` branch before scheduling it. Attach and response then cancel only `cardChangeTask` and leave the timer usable. I prefer this to building a new `Timer` each time, because the code already holds one timer and only the pending change needs calling off. One edge case needs checking: `cardChangeTask` could be null if attach or a response comes before any loss, so I want to confirm how the field starts. Cancelling a task that has already run or been cancelled is harmless.

`localizeBlock` builds the cache path from `device.getLockedCard().getId()`. That ties caching to a lock that may not exist. The block really belongs to the loaded card, so I use `pendingCard.getId()` and reword the comment next to the `localizeBlock(block)` call to match. Whether `pendingCard` is always set when settings arrive probably needs a look.

Tests should pin down three things. A loss with a positive timeout schedules a change, and a timeout of 0 or less does not. Attach or response cancels the pending change without breaking later scheduling. Two losses in a row both schedule without an exception.